A vCard that contains TYPE or BINVAL outside a PHOTO element, as a LOGO does, breaks parsing. If no PHOTO has come before, the parser fails on a missing picture. If one has, the logo's data silently overwrites the photo's type and image. Parsing should ignore TYPE and BINVAL outside a PHOTO so contact pictures stay correct.

Right now parseVCard keeps a single `picture` variable that is created on a PHOTO start tag and handed to vCard.setPicture when PHOTO ends. It is never cleared afterwards. TYPE and BINVAL always write into it, whatever element they sit in. A LOGO that comes before any PHOTO therefore calls setTitle on null and throws. A LOGO that comes after a PHOTO writes into the Picture object that was already attached, so the logo's title and encoded data replace the photo's. The real cause is that `picture` stands for "the last PHOTO ever seen" and not "the PHOTO we are inside now".

The fix is to treat `picture` being non-null as meaning we are inside a PHOTO. I set it back to null when PHOTO ends, and I only handle TYPE and BINVAL while it is non-null. Skipped elements are harmless: the loop only acts on names it recognises, and their text comes through as events it ignores. I could track a LOGO flag instead, but that would miss any other parent that also holds TYPE or BINVAL.

Tests should cover a vCard with only a LOGO (no exception, and whatever picture the VCard ends up with, no logo data in it), a PHOTO followed by a LOGO (the photo's title and data survive), and a LOGO followed by a PHOTO.